In ProviderSelectionService, sorting a map by value loses entries. When two or more keys share the same value, only one of them survives, namely the one seen last. Callers therefore drop providers that happen to tie on their sort value. The sort should still order entries by ascending value, but it must keep every entry. Ties should appear in the input map's iteration order.

Today `sortByValue` builds a TreeMap keyed by the original values, holding the original keys. It then walks that TreeMap and rebuilds a LinkedHashMap with key and value swapped back. A TreeMap holds one mapping per key, so any two input entries with equal values collide in `swapped.put`. The later key overwrites the earlier one, and the result is smaller than the input. The Javadoc even says this outright ("collapse to one, keeping the key seen last"). For provider selection that means silently losing candidates.

I'll keep the TreeMap approach, so ordering and the existing raw-Iterator style stay as they are. The change is to map each value to a list of keys. Each input key is appended to its value's list, so ties keep the input map's iteration order. The output loop then emits every key in the list under that value. I could instead sort a list of entries with a value comparator, but that would mean reworking the method more than needed. The TreeMap still requires V to be Comparable and non-null, as before. An ArrayList import is needed, and the Javadoc has to describe the new behavior. A test should pass a map with duplicate values and check three things: the output size equals the input size, values come out in ascending order, and tied keys follow insertion order.